Spectral unmixing goes wrong when a calibration image lists its channels in a different order from the dye order the unmixer already holds. The structure index and the per-channel mean intensities are then taken against the wrong channels, so the calibration matrix gets scrambled. Separately, the unmixer window treats any new dye list of the same length as unchanged, even when the dyes differ, so the panels are not rebuilt. Channel order and dye identity should both be respected, so that calibration and unmixing give correct results whatever order the dyes come in.

ImpMeanCalculator works with two index spaces. One is the image's own channel order, which ChannelNames follows and which NameOneInd and NameTwoInd index. The other is the OtherDyes order that the caller uses for Dyes and the activation ratios. Right now StructureIndex is taken straight from NameOneInd or NameTwoInd, which is an image position. In calcValues, the channel for entry i is chosen where getChannel() equals CorrImpDyeInds[i]+1. As I read the two arrays, CorrImpDyeInds maps an image channel to its OtherDyes slot, and CalImpDyeInds goes the other way. If that is right, both spots mix the spaces up. When the two orders match, both maps are the identity and nothing shows. With a reordered image, the structure and the means land on the wrong dye.

The fix stays local and touches no other callers. The structure index goes through CorrImpDyeInds[NameOneInd] (or NameTwoInd) before it reaches checkSupposedIndex, so it is reported in OtherDyes order. The channel search in calcValues uses CalImpDyeInds[i], so Means[i] holds the channel of OtherDyes[i]. I will update the comments on getStructureIndex, getValues and the calcValues call to say this, and to note that calcValues depends on CalImpDyeInds and ExcitationIndex. I still need to check that ExcitationIndex is in the order calcValues expects, and that callers of getValues don't rely on image order. Images where the orders match should behave as before, because both maps are identity there.

In Panel_Startup, Dyes[i] != oldDyes[i] compares references, and sameDyes is then forced to true anyway. I will compare with Objects.equals, which also copes with null entries, and drop the override. Tests should cover a three-dye image whose dye order differs from the held one and check that the structure index and means follow OtherDyes. They should also check that a same-length but different dye set rebuilds the panels.